The e-PIN and PIN change screens accept text like "+12" or "-12" in the code fields, because a leading sign still parses as a number. Only digits should be allowed. Also, if the card token never loaded and the user submits, the request quietly does nothing and may look like it worked. That case should be reported as a failure instead. Both screens should behave the same way.

In ChangeEpinViewModel, `isNumericOrEmpty` accepts any string for which `toIntOrNull()` returns non-null. That lets a leading "+" or "-" through, so "-12" gets stored as the ePIN and the four-character cut can keep the sign. I'll require every character to pass `isDigit()` as well as the parse. Empty text still passes so the field can be cleared, and longer input is still cut to four characters. `isValidPinInput` in ChangePinViewModel has the same flaw and gets the same check. I'll update the comments on both so they say "all digits" instead of "parses as an Int".

On submit, a missing card token currently makes the action block `return@launchOnBackgroundResulting null`. That is probably treated as a normal result, which would skip the `onFailure` handler even though `setCardEpin` was never called. Throwing an IllegalStateException sends this case through the existing failure path. That path already covers logging and error state, so it is better than inventing a separate null check. I still need to confirm that `onFailure` clears `isRequestInProgress`. ChangePinViewModel gets the same change around `setCardPin`.

Tests should check that "-12" and "+12" are ignored, that "12" and empty text are accepted, and that "12345" becomes "1234". They should also check that submitting without a loaded token reaches the failure handling and never calls `setCardEpin` or `setCardPin`.